In the end-of-day transmit mailing dialog, the reconcile panel's "verify" heading and the manifest detail, charge, and pieces detail section titles do not reliably show their proper localized text. They should show the correct text from the dialog's resource bundle, the same way other panels built with the i15d builder do, and should keep behaving like the other i15d-managed labels.

The panel is laid out with an I15dPanelBuilder2 that is already constructed with getResourceMap(). Its addI15dLabel and addI15dSeparator methods appear to expect a resource key. PrintManagerPanel passes UAResourceIDs constants straight into addI15dLabel, which supports that reading. Here, though, each call first resolves the key through getResourceMap().getString(...) and then hands the translated text to the builder. The builder then probably treats that display text as a key and fails to find it. The likely result is a fallback or missing-resource text instead of the intended string, and none of these components stays tied to its key. The fix is to pass the keys themselves: "reconcilePanel.verify", "reconcilePanel.seperatorManifestDetail", "mailingPreview.charge.title" and "reconcilePanel.seperatorPiecesDetail".

I could instead switch to the builder's plain, non-i15d add methods and keep the pre-resolved strings. That would lose whatever the i15d variants add, such as re-localization, so I prefer to pass keys. The "seperator" misspelling must stay, because it has to match the existing resource entries. The cell constraints and the layout stay untouched. I should check the rest of this dialog, and other users of I15dPanelBuilder2, for the same double-resolution pattern. A test should build the panel and check that the heading label and the three separator titles equal the resource-map values for those keys.